Several test base classes each define their own copies of the same small helpers: reading a TextView's text, logging in with the seeded password, confirming the latest dialog, reading the latest toast. The copies already drift apart. One shared set should serve every test area, so each area stops carrying its own.

In OrdersTestBase there is a one-argument login that calls login(phone, "123456"). There are also two text helpers that cast findViewById to TextView. One takes a View and one takes an Activity. The copies disagree: this Activity version calls a.findViewById, while the others go through the window's decor view. The same helpers are repeated in WalletTestBase, FriendTestBase, AreaTestBase and TeacherProfileTest. I am moving them into AppTestBase as public statics, together with ok, toast, app and post. This file then only deletes its copies and the TextView import it no longer needs.

Static methods are not overridden, but a subclass can still hide them. WalletTestBase keeps its own login, because it must reset ShadowAlertDialog after logging in. That login calls AppTestBase.login explicitly so it does not call itself. Callers of text(Activity, id) in the orders tests now get the decor-view lookup. That should find the same views, but the orders tests need to run to confirm it.